Two comments in the unit class `yi` describe the code wrongly. One says a requested fall waits on ItemList being busy. Another says the fire key is ignored in offline play with gameMode 1. Both should describe the actual conditions so readers aren't misled when changing fall or fire handling.

The forced-fall block runs when forceFall is set and ShotManager.active is false. So a requested fall actually waits until no shot is in flight. The comment above it claims it waits for ItemList to stop being busy, and ItemList probably has nothing to do with this check. Further down, the fire-key branch requires keys[4], not falling, and either BattleState.tutorialMode off or BattleState.tutorialStep not equal to 1. The comment there talks about offline play and gameMode 1, which the condition never tests. Step 1 of the practice battle is probably the walking-only step, and that is why firing is blocked there.

I'm rewriting only these two comments so they describe the shot in flight and the tutorial step. No logic changes, so behaviour stays the same and no test targets this class. Other comments in the file may carry similar wrong names and still need a look.